Sharing a link to Messenger from Unity without a URL or an image URL passes a null straight into Uri.parse and breaks the share. Such a share should go through with the missing link or image left out, and still report completion back to Unity.

Right now the share-link activity builds a ShareLinkContent and always calls setContentUrl(Uri.parse(url)) and setImageUrl(Uri.parse(imgUrl)). The existing comment already notes that MessengerShareLink puts url and imgUrl into the intent even when they are null. So a null coming from Unity reaches Uri.parse, which does not accept null. Title and description go to the builder as they are, and that part needs no change.

I could turn null into an empty string or drop the extras in MessengerShareLink. But an empty Uri is not the same as "no link". The caller side is the wrong place too, because the activity is what reads the values. So I guard each parse with a null check and leave the builder field unset, and I rewrite the comment to match. A test should call MessengerShareLink with both urls null and check three things: the started intent has no contentUrl or imageUrl extra, the screen still finishes, and Unity gets didComplete true for that callback id.